The profile feed editor screen fails to build. Its call sites still use parameter names that the editor content composable and the shared ColoredButton no longer accept, and the same goes for the drawable-painting helper. The editor's calls need to use the current names so the module compiles again. The Images and schedule buttons, and the add, delete and publish actions, should behave exactly as they do now.

In the fragment, the content composable receives its callbacks as onAddMedia, onRemoveMedia and onPublish. That composable now takes addMedia, delete and publish; addMedia is already what the Images button reads. Inside it, the two ColoredButton calls pass image, contentTint, action and onClicked. ColoredButton's real parameters are icon, color, background and onClick, and a null background leaves the button unfilled. The drawables are also painted through a receiver form, R.drawable.x.paintedDrawable(). Elsewhere paintedDrawable is a plain composable function that takes the resource id, as in the popup menu and the post tabs. So every one of these calls is stale and the file won't compile.

The fix is to rename at the call sites rather than add aliases to ColoredButton. Aliases would keep two vocabularies alive, and the rest of the codebase has already settled on icon, color, background and onClick. The values stay the same: the same drawables, prominent text colour, no background, and the same lambdas. That means the Images button still appears only when media can be added and nothing is publishing, and the schedule button is still always visible. Other files should probably be checked for the old names too. A compile is the main check; a UI test could confirm both buttons render unfilled and still fire their actions.